ServerManager's named parameters are being renamed, and the call sites that pass them by name have to follow. Invitation responses now take `accept` instead of `didAccept`, and terms-of-service requests now take `deviceType`. Until every caller uses the new names, the app does not compile, and accept/decline of invitations from the rejected-invite screen stays broken.

InviteRejectedActivity calls ServerManager.respondToInvitation twice with a named boolean: once for accepting and once for declining. Each time it first fetches the invitation through DataManager.getInvitation, and the callback then dismisses the loading dialog and shows an AlertDialog when the response is not successful. The ServerManager signature now names that argument `accept`, so the old `didAccept =` label no longer resolves. I keep the values as they are: true on the accept path, false on the decline path. The label matters here because a bare positional boolean would be easy to swap by accident.

The same rename affects PendantTermsOfServiceAgreementActivity, which passes `deviceType = deviceTypes` to getTermsOfService. Other files probably call these methods too, so I still need to search the project for any remaining `didAccept =` or `deviceTypes =` arguments. A test should check that accepting sends true, declining sends false, and the loading dialog is dismissed in both outcomes.